The screen code that lists animals, amenities and category headers does not compile. The `AsyncImage` it imports cannot be resolved, and its calls to `AppDimensions.adaptiveDp` use argument labels the helper apparently does not accept. Related screens have the same kinds of errors, so the app cannot be built at all. I want these files to compile against the image-loading library and dimension helper the project actually provides. Icon sizes, paddings and divider thickness should look exactly as they do now on every screen class.

The file imports `AsyncImage` from `ui.painter`, and that package probably no longer exists or never held that composable. The library being used is Coil, and `coil.request.ImageRequest` is already imported right next to it, so the natural fix is to import `coil.compose.AsyncImage`. Many sibling files import from the same broken path and need the identical one-line swap. I should check the dependency setup, because some neighbours import `coil3.request` types and this one uses `coil.request`. A mismatch between the two Coil packages would only move the compile error somewhere else.

The `adaptiveDp` calls name their arguments `small`, `medium`, `large`, `xlarge`, `foldSpread` and `foldFlip`. The helper's parameters are probably named differently. Rather than rename the helper and touch every caller in the project, I'll pass the values by position. The risk is that position now carries the meaning. I have to confirm that the declared parameter order really is small, medium, large, xlarge, foldSpread, foldFlip, or the values will silently land on the wrong size classes. In `CategoryHeader` the vertical padding passes only four values, so the fold cases rely on whatever defaults the helper defines, and I need to check those defaults exist.

Other files need related fixes. `SvgIcon` takes `url`, not `assetPath`. The old copy of `SvgIcon` inside the navigation file has to go so only one definition remains. `AppDialog` calls become `AppAlertDialog` with `confirmText`. The key check is that the project compiles. Beyond that, a test should pin the resolved dp values for icon size, padding and divider thickness on each size class, such as 48.dp for the item icon on foldFlip, so a parameter-order mistake is caught.